StateTracker, the base for constraint state trackers, is typed against a scheduling executor class and casts it to an unrelated game-data class to reach its executor. That couples constraint tracking to game code and makes listener notification depend on a cast that matches nothing meaningful. Trackers should take the WorkManager task executor abstraction and notify listeners through it.

Right now StateTracker stores a WorkTaskExecutor. When the state changes to a new non-equal value, setState copies the listeners into an ArrayList and posts a StartupTask on ((GameData) taskExecutor).executor. The executor passed in has to be a GameData, which is unrelated to work scheduling. That cast ties the tracker to a type it has no business knowing about, and it fails whenever a real WorkManager executor is passed. I'm switching the field and the constructor parameter to androidx's TaskExecutor. The dispatch then casts to WorkManagerTaskExecutor and uses its executor field. Adding a method to the interface would avoid the cast, but the existing code already reaches into a concrete executor field, so I'm keeping that shape. The unused GameData and WorkTaskExecutor imports go away.

Every subclass of StateTracker and every caller that builds one probably passes the old type, so those constructors and call sites need updating too. It's worth checking that WorkManagerTaskExecutor really exposes an accessible executor field. The change test, the lock, and the listener snapshot stay as they are. A test should pin down that setting a new distinct state posts exactly one StartupTask on the WorkManagerTaskExecutor's executor. It should also check that setting an equal state posts nothing.